The image-loading code for sticker thumbnails, background thumbnails and the full background view still refers to an image loader through short, unclear names such as c.g.a.e_2, t, x, a() and b(). Move it onto the real Picasso API so it is readable and maintainable, with no change in behaviour.

Today EditorImageLoadCallback implements c.g.a.e_2, and what its two methods mean is unclear. a(Exception) takes an exception, so it is probably the failure path. b() takes no arguments, so it is probably success. Both just set holder.stickerProgress to INVISIBLE. The callers build requests with t.d().e(url), set c_4 for the placeholder, call b.a(w, h) to resize, and bind with b(view, callback). That lines up with Picasso's get(), load(), placeholderResId, data.resize and into. The fix is to implement com.squareup.picasso.Callback and rename the methods to onError and onSuccess. Swapping the whole loader for Glide, which the project already imports, would change the caching and transform behaviour, so I am not doing that.

The change only works if every implementer and call site moves to the same names at once. That means ImageLoadCallback, BackgroundViewLoadCallback, and the request code in EditorActivity and CutPastePhotoActivity. Any other users of c.g.a still need a look. A test should check that a failure and a success each leave the spinner INVISIBLE.